The Category picker in the club details form still takes its options from its own separate list, and it reads their names as the old localized-text type. It should offer the same service categories as the rest of the app and show their names in English or Tamil, so the picker stays in step with the shared data.

Right now the form reads `app.data.ClubCategories.entries` and builds a list of `z1.h_2` pairs. Each pair keeps the category key `d` and swaps `e` for the string `Lang.of` returns, after casting `e` to `app.data.LocalText`. `ClubInfo.category` is then matched against those keys to mark the selected option. The rest of the data layer is moving to `BiText`: the quiz card's options and explanation, while the list item labels already read as `BiText`. If this form kept its own list and the old cast, it would drift from the shared categories. It would probably also fail at runtime, because the entries would no longer hold `LocalText`.

So I'll read `ResourceCatalog.serviceCategories` and cast the labels to `BiText`. I'll keep the pair shape and the key-based selection unchanged, and I won't build a parallel list. The keys need a close look. If a catalog key differs from an old `ClubCategories` key, a saved club would show no category selected. A test should check that the options match the catalog's keys and labels in both languages, and that a stored category still shows as selected.